The version-check code in the application class declares a local `PackageInfo` as null and assigns it on a later line. It does this in two nearly identical places. This is dead-store noise that static analysis flags and that makes the code harder to read. The cleanup should keep behaviour exactly the same.

In both response handlers in `SelfviewApplication`, `pInfo` is declared as `PackageInfo pInfo = null;`. It is then assigned from `getPackageManager().getPackageInfo(packageName, 0)` a couple of lines later, and only `versionName` is read after that. Nothing reads `pInfo` before the real assignment, so the null initialiser is a dead store. I'll fold the declaration into the assignment at both sites. The `packageName` local stays as it is, because it is harmless and keeps the call readable.

This is part of a wider redundant-local cleanup. Other classes get the same treatment, such as inlining `RetriveTask` locals and a single-use `msg`. Because the assignment is already inside the try that handles `getPackageInfo`'s checked exception, moving the declaration doesn't change scope or exception flow. Behaviour is unchanged, so no new test is needed. A compile plus the existing version-comparison path confirming that `verStore` is still read is enough.